In `Utility.sendEmail`, the local intent variable is named `Email`, capitalised like a class name. That goes against Java naming conventions, makes the code harder to read and is easy to mistake for a type. The variable should get a clear lower-camel-case name, and the email behaviour must stay exactly the same.

Right now `sendEmail` builds an `ACTION_SENDTO` intent in a local called `Email`. It sets a `mailto:` URI from the encoded first address in `email`, adds the subject as `EXTRA_SUBJECT`, and starts a chooser titled with `about_contact_us_text`. Any exception is caught and its stack trace printed. The logic is fine. The problem is only the name: an upper-case local looks like a type reference next to `Intent` and `Uri`. The same cleanup appears to be going on in other places, such as the vague locals in `InstantWakeupNotifier`, so I am keeping this part consistent with that work.

I am renaming it to `emailIntent`, which says both what it carries and what it is. I chose that over plain `intent` because the method already has an `email` array parameter. The rename touches only the four statements in the try block. The URI, extras, chooser title and catch handling all stay the same, so callers need nothing. No new test is needed. An existing check that the chooser's target intent has the `mailto` data and the subject extra would still hold.